Page-change callbacks in this screen and in other ViewPager listeners across the app use meaningless parameter names like i, v and i1. That makes the handlers hard to read and easy to misuse. They should use descriptive names matching what each argument means.

The anonymous ViewPager.OnPageChangeListener here selects the matching tab in binding.tabLayout when a page is selected. Its three callbacks take parameters named i, v and i1, so a reader can't tell from onPageScrolled whether i1 is a pixel offset or an index. In onPageScrollStateChanged, i is actually a scroll state, not a position. This is purely about naming. Behaviour stays the same: the null checks on tabLayout and on getTabAt, and the select call, keep their current logic.

I'll rename to position, positionOffset, positionOffsetPixels and state, which follow the meaning of each argument. I'll apply the same pass to the other pager listeners, such as the meeting add, form wizard, photo viewer, report template and form header screens, and the dialog click handlers, where which fits better than i. Java parameter renames don't affect overriding, so nothing else needs to change. The existing behaviour, tab selection following the swiped page, is what any check should confirm still holds.